The shortcut-pinning code imports analytics.Tracker under the alias AnalyticsHelper. This hides which class is actually called and does not match how the rest of the shortcut code is being cleaned up. It should refer to the tracker by its real name, with no change in behaviour.

In PinShortcutUseCase, analytics.Tracker is imported as AnalyticsHelper. It is used once, in a logEvent call that runs when the pinned-shortcut count has not grown past shortcutsBefore.size. The alias adds nothing. A reader has to look back at the imports to learn that AnalyticsHelper is Tracker. Other classes are being moved off their aliases too: DebugLog becomes DebugLogger, HostActivity becomes BaseActivity, and ResultCallback becomes CacheIndex. So I plan to do the same here and not leave this file as the odd one out.

I will drop the "as AnalyticsHelper" part of the import and rename the one call site to Tracker.logEvent. The arguments and control flow stay exactly as they are. The one risk is a name clash: if this file already imports or declares a different Tracker, the plain name would resolve to the wrong one. That is probably not the case, but I should check the full import list.

No behaviour changes, so no new test is needed. A successful compile is the real check, and the existing pin-shortcut flow should still log its event the same way.